The test agent cannot be used against a server in production mode. It always reports a camera with a random DID, a serial derived from that DID and a USB location. It can only be built for the central service or the site. A test of the factory station's jobs needs more than that. It has to make an agent for another server's device port, tools and database. It then has to report a chosen camera, with a given DID and serial, as docked at a named dock controller. Check-serial can then be tested end to end and find that camera.

Today TestAgent has a private constructor that takes a device base URL, a Tool and a database Callable. It is reached only through factories such as the one that points at the site's port 9181. registerWithCamera posts a register call with the capabilities. It then makes up a DID of the form 00:c0:d4:aa:xx:xx:xx:xx, and posts a status with type pss4, CONNECTED, location {"usb":{}} and a serial of "S" plus the DID without colons. Finally it polls the device table until a row with that long_id exists. None of these values can be chosen by the caller, and the constructor cannot be called from a test in the same package that has its own server.

The production station test needs all three things changed. It makes a device through create-eeprom from serial 0a1b2c, so the DID is already fixed by SerialNumberUtil and the serial is fixed as well. It also needs the camera docked at a dock controller, because check-serial matches on dockControllerId. So I make the constructor package-private, with a comment, and that test builds the agent from StartedProductionServer.DEVICE_BASE, runTool and database. I also split out registerWithCameraAt(did, serial, location, capabilities), which takes the location as raw JSON. registerWithCamera keeps its public shape: it still makes the random DID and the "S"-prefixed serial and passes the USB location, so current callers behave as before. I keep the new method package-private rather than adding more public overloads, since only same-package tests need it.

One edge case is easy to miss. In the production test the device row already exists before the agent reports, because create-eeprom stored it. Waiting for a row with that long_id would therefore return at once, before the status is applied. The status also seems to be applied after the HTTP answer, and probably with the location before the serial. So the poll must require both long_id and serial_number to match, and that query now binds two parameters. For the random-DID path this is no weaker than before, since the serial is written in the same status.

The poll loop keeps its 40 attempts and its existing exit path. The test that uses this should pin down three things. It should check that a second create-eeprom leaves exactly one device for the DID. It should check that check-serial answers {"found":true} for the docked camera. And it should check that an import for that DID stores a video with content_okay true. The site tests that use registerWithCamera should keep passing unchanged.